Service lookups through NS are made with two different calls, NS.a and NS.b, used more or less interchangeably across Java and Kotlin code. Readers cannot tell what either does or which to choose. Every lookup should go through one clearly named accessor, with unchanged behavior at each call site.

Right now LotteryFloatingModel builds its request and, when ABTestManager reports "taf_signal_gray_release" as 1, gets LotteryServiceNs via NS.a, then subscribes on io and observes on the main thread. Elsewhere the same kind of lookup uses NS.b, and the names say nothing about what they do. The fix is to route every call through NS.get so there is one obvious entry point. I am not keeping a and b as parallel aliases, because that would keep the confusion. I also don't want to guess which of the two old names is "right" and keep it.

Only the accessor name changes. The gray-release branch, schedulers, the subscribe arguments and the request fields stay as they are. Some Kotlin callers cast the result or use !!. They still compile only if NS.get returns the same type a or b returned, and that needs a look. Callers that catch exceptions, like getSGUID, rely on the same throwing behavior, so I should probably check it too. Every remaining NS.a and NS.b call needs converting. A test should confirm that NS.get(LotteryServiceNs.class) gives back the same instance the old accessors did.